The filter dialog's binding class does not fit the standard data-binding contract. Screens pass their view model through the framework's variable mechanism, using an id and an untyped value. This binding only accepts a typed BaseViewModel2 and has no idea which variable is meant. It also relies on several app-specific helpers where the data-binding library already offers equivalents, such as root tagging, spinner entries, include setup and the root view. The close action calls a dismissal hook under a name the view model does not use for this. The binding should plug into the stock data-binding flow like its sibling bindings, so the dialog works the same way.

Right now SearchItemBinding overrides setVariable with a single BaseViewModel2 parameter. It casts that parameter straight to DeviceBindingViewModel and stores it. Nothing checks which variable a caller means, so it cannot take part in ViewDataBinding's setVariable(int, Object) dispatch. Sibling bindings such as ProgramItemBinding and MaterialCardBinding, along with the new abstract bases, are being moved to the id-plus-Object form guarded by BR.viewModel. This one has to match. I'll take variableId and an Object, return false for any id other than BR.viewModel, and otherwise keep the existing cast and the synchronized dirty-flag update. The cast still throws ClassCastException for any other view-model type, and the comment already says so. I'm not adding a type check, because the other bindings don't have one either.

The remaining edits replace project helpers with library calls. In the constructor, setRootView(view) becomes setRootTag(view), the same call ProgramItemBinding makes. In executeBindings, both spinners are fed through AbsSpinnerBindingAdapter.setEntries instead of JsonListParser.setItems, still under the same dirty-bit masks 24L and 26L. ServiceRegistrar.setStringFromResource now gets getRoot() rather than the rootView field. In the static block, the dialog-title include is registered with IncludedLayouts.setIncludes, which is the library's method, instead of addInclude. It keeps the same index 1, tag, slot 8 and layout. I need imports for AbsSpinnerBindingAdapter and BR.

The close callback in onCallback currently calls onDialogDismissed on the view model. It should call onCloseClicked, which is probably what DeviceBindingViewModel/BaseViewModel2 exposes for the close button. I still need to check that this method exists on BaseViewModel2. It's also worth confirming that nothing else in the project still calls the old typed setVariable or the removed helpers on this class. Their other callers may need a look as well.

A test should pin down three things. Calling setVariable with BR.viewModel and a DeviceBindingViewModel returns true and stores the model. Calling it with any other id returns false and leaves the model untouched. Triggering the close callback with a model set invokes onCloseClicked, and with no model it does nothing. After executePendingBindings, both spinners should hold the entries they were given.